The add-music screen is not usable end to end. After a track is picked, the loading spinner closes but the waveform and trim markers are never set up. Picking a replacement track keeps the old waveform. Trimming the audio stops at the trim and never merges the music into the video. The progress dialog's cancel button does nothing. The screen should show the new track's waveform with a default selection of the first 15 seconds. A trim should go on to the merge, with progress shown as a percentage and a preview of the result. Cancel should stop the encoding.

Today `loadSoundFile` decodes on its own thread and then only posts `progressDialog?.dismiss()` through `handler`. Nothing hands the decoded `soundFile` to the waveform, resets the scroll state or places the markers, so the user gets an empty trim view. `trimAudio` runs `FFmpeg.execute(cmd1)` on the IO dispatcher and then only calls `dismissLoading`, so the trimmed file is never combined with the video. In `onActivityResult`, a returning `KEY_MUSIC_MODEL` reloads only when `soundFile == null`. After the first load that check is always false, which is why a replacement track never shows. The loading dialog is a `ProcessingDialog` built with an empty lambda, so cancel has nothing to run.

For the load, I want the post-decode work in one place that runs on the UI thread: `AddMusicLoadTask` in its waveform mode. That task sets `maxOffset` from the waveform's current zoom level and sets `lastStartText`/`lastEndText` to -1. It clears `markerDragging`, `scrollOffset`, `targetOffset` and `velocity`. It places `startMarkerPos` and `endMarkerPos` at 0 and 15 seconds in pixels, dismisses `progressDialog` and calls `updateMarkers`. It reads and writes these activity fields directly, so they become `@JvmField` vars with exactly the names it uses. `handler` is nullable and a post through it may never happen, so I use `runOnUiThread` instead. In the replace path I clear `soundFile` before the existing check, so the new track always reloads.

For the trim, the ffmpeg call becomes the session-based one, `s.a_2.a`, whose name is unclear. It reports the finished session through a callback. I wrap it in `suspendCoroutine` so the current `lifecycleScope.launch(Dispatchers.IO)` / `withContext(Dispatchers.Main)` shape stays. On the main thread the session goes to `AddMusicMergeTask` together with `audioTrim`, and that task decides whether the trim succeeded and starts the merge. The merge path reads `videoModel` for its duration. It shows percent progress capped at 100 and skips the update when the duration is 0. Its preview and delete paths need `previewDialog` and `outputPath`, so those become fields as well. The dialog becomes `AddMusicLoadingDialog`, given `CancelEncodingTask` as its cancel action. Its percent label is `tvPercent`, so the initial "0 %" text targets that view.

The player calls currently use single-letter names whose meaning is unclear. I replace each with the named `ExoPlayer` API, keeping the same behaviour. That means `setSeekBackIncrementMs`/`setSeekForwardIncrementMs` at 10000 ms, then `build`, `addListener` with `onPlaybackStateChanged`, `setMediaItem`, `prepare`, and `setPlayWhenReady(false/true)` in pause and restart. In `onDestroy` it is `clearMediaItems` when `mediaItemCount > 0`, then `release`. Each mapping has to be exact, or the muted preview breaks quietly.

The load task calls `progressDialog.dismiss()` without a null check, so `progressDialog` must be assigned before the decode thread finishes. I still need to confirm that in `loadSoundFile`. On Android 11 and later, a delete from the preview comes back under request code 2. The existing handler there dismisses `previewDialog` and shows the success toast, which fits. `dismissLoading` becomes `dismissLoadingDialog`, so every caller has to be updated. I also add a `DEFAULT_STATE` constant that the progress listener reads without using. `ChooseMusicActivity` has to expose `videoModel` and `replaceAudio` for the picker's result lambda.

A test should check several things. After a load, the markers sit at 0 and 15 seconds in pixels, the offsets are zeroed and the progress dialog is gone. Picking a replacement track redraws the waveform. A successful trim leads into the merge, and the percentage rises to at most 100. Cancel stops encoding and closes the dialog. Destroying the activity releases the player.